The weather icon lookup in WeatherIconUtils returns hard-coded numeric resource IDs for the night variants of several weather codes and for the fallback small icon. Those numbers break as soon as the resource table is regenerated, so the wrong image, or none, can appear. Every returned icon should be resolved through the generated drawable references so that lookups stay correct across builds.

Right now getWeatherCodeIcon returns named R.drawable constants for day icons, but for codes 1, 2, 3, 4, 20 and 38 the night branch returns raw integers such as 2131231085. The method above it also ends with a bare 2131230819 as its default. These literals only match the resource table of one particular build. Once drawables are added, removed or renamed, the IDs shift and the night or default lookup points at some unrelated resource or at nothing, with no compile-time error. The fix is to replace each literal with its named reference: w1_1_night, w1_2_night, w1_3_night, w1_4_night, w1_20_night, w1_38_night, and weather_small_default for the fallback. I prefer this over keeping the numbers or looking them up by name through getIdentifier at runtime, because the named constants give compile-time checking and cost nothing extra.

These drawables have to exist under exactly those names. Other files are probably changing alongside this one, and I still need to confirm each night asset and weather_small_default is present in the drawable folders, otherwise the build fails. The other switch cases and the day branches stay as they are. A test should check that each night code with isNight true returns its matching _night drawable, that day returns are unchanged, and that the fallback resolves to weather_small_default.